The bridge sub-device list screen can crash or lose data when its gateway device is not set. A device-status broadcast that arrives before the gateway is known, or a tap on the title "add" button in that state, dereferences a missing gateway and takes the screen down. Separately, when the request for sub-devices fails, the screen still tries to parse the failed response and refreshes, which can wipe a list that was already shown. The screen should tolerate a missing gateway quietly and keep its current list when the sub-device request fails.

Today isBridgeDeviceOffLine reads the "entity_key" serializable from the intent and compares bridgeDevice.getDeviceId() with the incoming entity's id. Its doc comment says bridgeDevice must be set before events arrive, but nothing enforces that, so an early broadcast leads to a null dereference. The click handler for activity_speaker_list_new_title_func calls activity.bridgeDevice.getHomeId() directly to look up the home role, which has the same exposure. In the onResult callback for the sub-device request, errorCode is ignored. The body is parsed with DeviceStatistic.parseList and UPDATE_LIST is sent no matter what, so a failed call may replace subDevices with whatever that parse gives back for an error body, probably an empty or null list.

The fix is small and local. In isBridgeDeviceOffLine I add bridgeDevice != null as the first operand of the existing condition, so without a gateway the method returns false and the event does not count as the gateway going offline. I also update the doc comment to say that. In the click handler I return early, with a Logger2.logWarn, when activity.bridgeDevice is null, before the home lookup. I use the warning instead of a silent return so the case shows up in logs. In onResult I return early on any non-zero errorCode, log a warning, and skip both the parse and the handler message, so the previous subDevices stays on screen. I keep the existing behaviour of treating an unparsable body on success like an empty list, and I update the comment there to describe the new rule. I am not changing how bridgeDevice is populated. Where it gets set still needs a look, but guarding the reads is enough here.

Tests should cover several cases. isBridgeDeviceOffLine should return false when bridgeDevice is null, and still return true when the ids match and the status is "offline". Tapping the title button with no gateway should neither crash nor navigate. A non-zero errorCode should leave subDevices unchanged and send no UPDATE_LIST, while errorCode 0 still parses the body and refreshes the list.